The plugin's start hook does nothing. The plugin never keeps its context and never initializes the application when the host page starts it. Native screens such as the ID card screen need a way to find the calling page's webview and callback ID again, so they can report their results back to JavaScript. Today there is nowhere to register that information. This should work once the plugin has started.

Today `KoPluginImplNew.onStart` has an empty body. `mBase` is never set from the start context, and `MyApplication` is not initialized from this entry point. So whatever later relies on `mBase` or on application setup has nothing to work with. I will assign `pContext` to `mBase` and call `MyApplication.onCreate` with the activity's application and the activity. That needs a cast of `pContext` to `Activity`. It assumes the host always passes an activity here, and that is probably true for a plugin started by a page, but it is worth checking. The wrapper `KoPluginImpl.onStart` must forward to this method. It will also call `OnKoPluginImpl()` first so the bridge exists. While I'm there, its static `openBrowser` calls itself, which recurses forever. It has to delegate to `KoPluginImplNew.openBrowser` instead.

For callbacks I will add a static helper. It builds a `FeatureInfo` with a random UUID session ID plus the webview, callback ID, DType, CType and height, stores it with `GlobalData.AddFeatureInfo`, and returns the session ID. The native screen can carry that ID and look up the record later. I chose a UUID because it gives a unique key without any shared counter. Tests should check that two registrations return different IDs and that the stored record holds exactly the passed fields.